Several dialogs and views set their gravity with bare integers such as 51 and 17. A reader has to decode these or trust a comment to know what they mean. The gravity should be written with Android's named Gravity constants, with no change in behaviour.

In LyricReportErrDialog.onCreate, the window attributes' gravity is set to the literal 51. A two-line comment explains that this is Gravity.TOP | Gravity.LEFT, so the width and padding bounds computed from the display afterwards are measured from the top-left corner. The number only makes sense because of the comment. If the comment drifts or someone edits the value, nothing ties the two together. MemLoadingDialog uses 17 in the same way with a comment, and UELoginActivity calls setGravity(17) with no comment at all.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT directly. I'll trim the comment to the part that still says something: that the bounds are measured from the top-left corner. The bit values are unchanged, since TOP is 48 and LEFT is 3, making 51. CENTER is 17, so the other two sites become Gravity.CENTER. This is a pure readability change, so there is no new behaviour to test. At most, a check that the dialog still lays out at the top-left is enough.